The OTP confirm and resend paths for telco card payments re-send the billPayment arguments under names like sourceName and sourceId, while the values are really a bank code, a PIN and a card PIN. The names should match what is carried, so maintainers stop misreading the retry flow.

OtpCallback repeats the original billPayment call on confirm (resend flag true, with the entered code) and on resend (false, empty code). It reads sourceName and sourceId from the BillPaymentCallback. Upstream, TelcoCardPaymentFragment's source listeners label the rqChangeMoneySource results as label, sourceId and auth. The BillPaymentCallback comment also says sourceCode holds a bankName argument. These names do not describe the values. The values are a bank code, a PIN and a card PIN, and they go to billPayment by position. I will rename them consistently: pin and cardPin in BillPaymentCallback, and bankCode, pin and cardPin in the lambdas and in onSourceConfirmed. OtpCallback will then read callback.pin and callback.cardPin. Argument order stays the same, so behaviour should probably not change.

Renaming onSourceConfirmed's parameter to bankCode clashes with its local variable for the money source's bank code. I will rename that local to sourceBankCode. In onSourceSelectedWithVoucher I will also drop the final copies of s and codex that only existed to be captured. The rest of the billPayment call in onSourceConfirmed still needs a check that each renamed value lands in the right slot. A test should confirm that both onConfirm and onResend forward pin, cardPin, accountNumber, bankCode and codex unchanged from the first call, changing only the resend flag and the OTP code.